Flow-returning APIs in this module, such as observeKillOrangeFlow, sourceFor, enabledFlow, observeState and getConfig, are typed as the project's own ItemFlow instead of the standard kotlinx.coroutines Flow. Callers cannot pass these results straight to standard Flow operators or APIs. Every such signature should be expressed as a plain kotlinx.coroutines Flow.

Right now observeKillOrangeFlow in KillOrangeFlowGate asks remoteFlags.sourceFor("kill_orange_flow") for an ItemFlow. It then combines that with the config updates in a CombinedFlow and returns the result of AppUtils3.shareDefault, typed as ItemFlow. The same ItemFlow type shows up in many places: interfaces like ItemSource, RequestHandler, LoaderProvider and LocalMutationSource, flow implementations like EmptyFlow, FlowAdapter and MappedItemFlow, and the array factories. ItemFlow probably just mirrors Flow's collect contract, so it adds no behaviour, but it does stop these values from meeting standard Flow code.

I am choosing to replace ItemFlow with kotlinx.coroutines.flow.Flow everywhere it appears, adding the import in each file. Wrapping or adapting at the boundaries would leave two parallel types in place. That rules out changing this gate on its own. The implementer and the consumers have to move together: FeatureToggleStore.sourceFor, ReactiveFlowHolder, which casts to KillOrangeFlowGate, CartButtonToggle, and every class that implements ItemFlow. I still need to check whether CombinedFlow and shareDefault accept Flow. Behaviour should not change, so the build passing is the main check. A test should confirm that the kill-orange flow still emits combined values.